The per-model column-index holders, such as the Participant one, extend a base class in io.realm.internal whose name is just `j`. That name says nothing about its role, which makes the Realm glue code hard to read. Give the base a meaningful name, used consistently in every subclass.

Each column-info holder, here `fe` for Participant, keeps one long per field and extends io.realm.internal.j. It also overrides two things from it. One is a(boolean), which returns a copy built through the private copying constructor. The other is a(src, dst), which casts both arguments to its own type and copies the indices across. The single-letter base name appears in the extends clause, in the constructor parameter, and in both override signatures. I want the base class to be called ColumnInfo, because that is what it holds.

This is a pure rename. The fields, the lookups and the copy logic stay as they are. Every subclass has to switch in lockstep, or the overrides stop matching and the project fails to compile. That includes fn, fw, ft, cz, ch, ce, ck, cb and the rest. Some of them import the short name and some fully qualify it, so I will update both forms. Any other reference to `j` in the project still needs a check. A successful build, plus a test that a(boolean) copies keep every index, would confirm nothing shifted.